The SMS gateway test's stub result collector still implements the old reply-result interface. The plugin now answers channel calls through the messaging package's channel result type. The test double must follow that type so the tests compile and keep exercising the plugin's answers.

The test holds a small Reply class that collects what a channel call answers. It keeps a value that defaults to "none" and an error string. Today it implements ReplyResult from the reply package. SmsPlugin is dropping its import of reply.ReplyResult and working only with messaging.ChannelResult. So the plugin probably hands its handlers a ChannelResult. A Reply built on the old interface would no longer fit what the plugin's call handling expects, and the test would stop compiling or stop being usable.

The smallest fix is to make Reply implement ChannelResult and swap the import. I could write an adapter between the two interfaces, but that keeps a dead type alive for no gain. I still need to check that ChannelResult declares the same callback methods Reply overrides, and rename any that differ. Other tests that use ReplyResult also need a look. The existing assertions on value and error should stay unchanged and keep pinning down the success, error and not-implemented answers.